The header TextView in PageActivity, and in several sibling activities, is stored in a field called `charset`. The name suggests a character encoding, but the view actually shows the section's name as a screen title. That misleads anyone reading or changing these screens. The field should get a name that says what it holds, applied the same way across the activities that share the pattern. Behaviour must not change.

In PageActivity the field `charset` holds the TextView found by R.id.textView25. onCreate gives it the chosen typeface and a text size of 25. It then sets its text to the "name" column of the cursor returned by dbHelper.getThirdBar for the id in "glav_click". Later the popup code uses it as the anchor view for showAtLocation with Gravity.END. Nothing about it relates to a character set. The name is simply wrong, and it hides the view's role as the screen title.

I'll rename it to `title` everywhere it is used in this class: the declaration, the findViewById assignment, the typeface and size calls, setText, and the popup anchor. ProjectActivity, DiaryActivity, GlavActivity and AloneActivity copy the same field and the same usage, so they get the same rename for consistency. That includes a DiaryActivity comment that names the field when it explains why the view anchors the popup. GlavActivity binds R.id.textView5 rather than textView25, and that stays as it is. I'm only renaming the Java field, not the layout ids, so no layout XML has to change.

Since `title` is a field, I should check that no subclass or other code uses `charset` by name, and that the new name doesn't clash with any local variable. It should not be confused with Activity's own getTitle/setTitle, which this code doesn't call. Behaviour is unchanged, so the existing handling of a "glav_click" value that can't be parsed stays as it is. The only check needed is that the project builds and that the title and popup still appear.